The banner slider has two defects. When the list of banners changes, the "banner showed" analytics event is still reported against the old list. Each slide also picks up the outer composable's modifier, so its sizing or padding is applied to every slide as well as the slider. Both need fixing so impressions and layout are correct.

The LaunchedEffect that collects snapshotFlow { pagerState.currentPage } is keyed only on pagerState. Its lambda captures viewState, so when a new viewState arrives with a different banners list and the pager state survives, the running coroutine keeps indexing the stale list. It then reports the wrong banner, or divides by an outdated size. Adding viewState as a key restarts the collection on each new state. Because snapshotFlow emits the current page first, the restart also re-reports the visible banner. That duplicate impression on a state update is probably acceptable, but it is worth confirming. The alternative, rememberUpdatedState, would avoid re-emitting but would not report the newly visible banner when the list changes under the same page.

Inside the pager, each Surface starts from the composable's modifier parameter, so whatever the caller passes is applied to every slide. Starting from a fresh Modifier keeps the caller's modifier on the outer container only. Tests should check that a changed banners list produces a BannerShowed event for the banner from the new list, and that the slides' layout ignores the caller's modifier.